In the audio collection details list, rows can show the wrong artist, title or runtime when scrolling. A recycled row keeps the previous track's text whenever the new item's fields are null or its data isn't cached. Every row should show only its own item's information.

In getView of DetailsAudioCollecionFragmentAdapter, I look up the AudioData for the row in itemsCache. I only call setText for artist_name and track_name when data.Artist or data.Title is non-null, and I touch runtime only when data exists at all. Because convertView is reused, a null field or a cache miss leaves whatever the row last showed. That is the stale text. The fix is to always write each TextView: a null field becomes an empty string, and a missing cache entry clears all three views. I prefer this over resetting the views when the row is inflated, because recycled rows skip inflation.

The favorites adapter has the same guarded setText pattern on item.artist and item.title, so I fix it the same way. A test should bind a row with full data and then rebind it with null fields and with no cached entry. Each time it should confirm the text is empty.